In the account screen's country spinner handler, the local that holds the selected entry's language code is called sCountry. It is combined with the region code to build the locale string, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

When a country is picked in aa_country_sp, onItemSelected reads countriesObjects[position].language into sCountry and .name into sCode. It then builds country as "$sCountry-$sCode", which gives values like "en-GB" as the comment describes. The first local holds a language and not a country. The field it feeds is itself named country, so anyone reading the handler could easily mix up which half is which. I'm renaming the local to sLanguage and updating the one interpolation that uses it.

I'm leaving the country field name alone. Renaming it would spread into validationDataNoMSG and anything else that sends it as the locale, which would probably need a look across the class, and that is beyond this cleanup. Nothing else reads the local, so the resulting string stays identical. The selection still yields "language-code" ordering, for example "en-GB", and no new behaviour needs testing.